The question detail screen can save and unsave individual verses, but it cannot bookmark the question itself, so users have to find a question again by hand. The screen should offer a save toggle for the question group. It should store the question's text so the saved-items list can show it, and remove the entry when tapped again. The verse-in-context viewer also needs a way to close.

SoruDetayViewModel already toggles saved verses: it reads the current saved flag, then launches a coroutine in the view model scope. That coroutine either calls kullaniciDao.ayetSil or stores a new KayitliAyet with the current time. Nothing like this exists for the question group itself. There is also no method that clears the selected verse, so the context viewer has no dismiss path through the view model.

I'll mirror the verse toggle for questions. I read isSaved, and if it is true I call dao.soruSil with grupId. Otherwise I build a KayitliSoru from grupId, the question text and the current time, and pass it to soruKaydet. Unlike a verse id, the text only exists once the question state has loaded. So when the question is not saved and question's value is not yet a SoruState, I return without writing. Saving an empty or placeholder title would be worse than ignoring the tap. Removal needs only the id, so it is allowed even before loading finishes. I capture grupId, the dao and the text into locals before launching, the same way the verse toggle captures its values. The saved-items screen's remove and undo path uses the same soruKaydet/soruSil pair, so the stored shape must match. For closing, baglamKapat sets selected to null.

Tests should pin down four things. A tap before the question loads, while unsaved, writes nothing. An unsaved, loaded question produces soruKaydet with the right id and text. A saved question produces soruSil with grupId. baglamKapat clears selected. The screen's button wiring also still needs to be hooked up elsewhere.